The Thrift struct classes in the shift-handover ("rota") model, such as RotaVipReturnCardsTO, RotaBizPaymentTo, RotaOnDutyHistoryToResp and CouponStatsTO, call the protocol, helper and field APIs through unclear one-letter names like `iprot.j()`, `oprot.a(...)`, `schemeField.b` and `TBaseHelper.a`. Their `@TypeDoc`/`@FieldDoc` annotations use attributes named `a`, `b`, `c`, `d`, `f` and `k`. These classes should use the descriptive Thrift and documentation-annotation API names instead, so they are readable and build against that API. Wire format and behaviour must stay exactly the same.

Today RotaVipReturnCardsTO serializes three optional fields (totalRecords as i32, sum as i64, vipReturnCards as a list of RotaVipReturnCard structs) through a standard scheme and a tuple scheme. The logic is ordinary Thrift, but every call uses an opaque name. `iprot.j()`/`k()` bracket the struct and `l()`/`m()` bracket each field. `p()`/`q()` bracket the list. `w()` and `x()` read the integers. `schemeField.b` and `.c` stand for the wire type and the field id, `list.b` is the element count, and `TProtocolUtil.a` skips unknown or mistyped fields. Readers cannot follow this code, and it probably does not match the public names the Thrift library and the doc annotations expose, such as readStructBegin, TField.type and TList.size. The annotations have the same problem: `@TypeDoc(a, b, c)` and `@FieldDoc(a, d, f, k)` should carry name, description, category, example and requiredness.

The change itself is mechanical. The risk is in the mapping, because several short names are overloaded. On the write side `oprot.a(...)` stands for writeStructBegin (TStruct argument), writeFieldBegin (TField), writeListBegin (TList), writeI32 (int) and writeI64 (long). Only the argument type tells them apart. I have to resolve each call by the type of what is passed. totalRecords is an int, so writeI32. sum is a long, so writeI64. `vipReturnCards.size()` in the tuple scheme is an int count, so writeI32. In the tuple scheme `oprot.a(optionals, 3)` becomes writeBitSet, and the reader's `iprot.b(3)` becomes readBitSet. The trailing `e()` and `c()` are writeFieldStop followed by writeStructEnd, in that order. `d()` is writeFieldEnd and `g()` is writeListEnd. Getting any of these wrong would silently corrupt the wire format. Swapping the i32/i64 pair would be the worst case.

I am renaming in place instead of adding an adapter layer that keeps the short names, and instead of regenerating the classes. The files carry explanatory comments about the presence mask width, the skipping of mistyped fields and the tuple list header. Regenerating would probably lose those, and an adapter would only keep the confusion alive. Everything else stays fixed: the field ids, the type constants 8, 10, 15 and 12, the 3-bit presence mask, and the order of checks. Only names change.

A few edge cases must survive the rename. A field whose id matches but whose wire type differs still goes to skip and stays unset. Unknown ids still fall to the default skip branch. The standard writer still omits unset fields and emits vipReturnCards only when it is non-null and set. The tuple reader still builds its own TList with type 12 from a bare readI32 count. compareTo keeps comparing each field through TBaseHelper's compareTo overloads, only after the isSet checks.

The same treatment has to reach the sibling structs: RotaBizPaymentTo, RotaOnDutyHistoryToResp with its map and list fields, CouponStatsTO with OPTIONAL_IN_REQUIRED_OUT, and probably the remaining rota TOs as well. Any leftover short-name call will show up as a compile error, which helps. I still need to check that RotaVipReturnCard and the other element types get the same rename, since they are read and written through these schemes.

Tests should round-trip each struct through the binary protocol (standard scheme) and the tuple protocol. They should cover all combinations of set and unset fields and check equals and isSet flags afterwards. Those tests should include an empty list and a sum larger than an int can hold, to catch an i32/i64 mix-up. A test that writes field 2 with the wrong type should confirm the value is skipped and sum stays unset. compareTo should order by totalRecords first, then sum. Reading the annotations by reflection should return the expected name, description and example values.